On the reset password screen, tapping the eye icon next to the new password or confirm password field does not reveal the text on the first tap. The field starts hidden, and the first tap should show it, with each later tap switching back.

In `togglePasswordVisibility`, both branches first flip their flag (`passwordVisible` or `confirmPasswordVisible`). They then apply `PasswordTransformationMethod` and the `ic_new_eye_open` icon when the flag is now true. Since the field starts masked, the flag probably starts false, so the first tap turns it true and re-applies the mask. The tap looks dead, and the icon and field stay out of step with the flag from then on.

I could instead start the flags at true, but that would make a "visible" flag describe a masked field. Inverting the check to `!passwordVisible` and `!confirmPasswordVisible` keeps each flag meaning what its name says. The else branches probably clear the transformation and set the other icon; I still need to check they remain correct as the "shown" path. A test should open the reset screen, confirm `edtPassword` starts with `PasswordTransformationMethod`, click `imgPasswordEye`, and expect the transformation to be null.